The equalizer control view has a few confusing spots that should be cleaned up. The spring chain field is called `springSystem`. The control-spring index in `animateToProgress` is called `restTime`. The curve-cache height parameter is `final_height`, and the scale calculation has a pointless `1 *`. More importantly, `setProgressByIndex` rejects any index of 5 or more, which is a fixed number rather than the view's actual band count. That limit would silently drop valid updates if the band count ever differed from 5. Names should say what things are, and the bound should follow the band count.

Right now `setProgressByIndex` returns early when the index is negative or at least 5, then adds `startIndex` and carries on. Elsewhere the view already asks `getEqSize()` for its band count. `animateToProgress` loops to `getEqSize()` and derives the control spring index from it. So the 5 is a second, hard-coded copy of the same fact. Tying the guard to `getEqSize()` keeps the accepted range in step with the bands that actually get drawn and animated. With five bands the behaviour should stay as it is today, and the comment's "0 to 4" still holds. I'll confirm what `getEqSize()` returns given `handleCount` and `startIndex`. If it isn't 5, that comment needs updating along with the guard. I'm not changing the `startIndex` offset.

The rest is naming. The field holds a `SpringChain`, so `springSystem` wrongly suggests the Rebound spring system; `springChain` fits. In `animateToProgress`, `restTime` is not a time at all. It is the index passed to `setControlSpringIndex`, computed as `getEqSize() / 2 + 1`, so `controlIndex` describes it. It is used twice: when the old chain is stopped and when the new chain is started. Both uses must be renamed together. In `drawCurveCache`, the parameter is the view height, and dropping `1 *` leaves the scale as bitmap height over `viewHeight` in float arithmetic. The value stays the same because the `* 1.0f` still forces float division.

The other renames in this pass live in other files. They cover the splash device name, the selector's `fromUser`, and the equalizer fragment's `setBandValue`. None of them touch this view's API. A test should check three things. `setProgressByIndex` ignores -1 and `getEqSize()`. It applies `getEqSize() - 1`. And `animateToProgress` still animates every band from its current progress to the target.